The scene-control helpers in GameHelper have misleading names. `setScene` does not switch scenes. It sets the phase inside the running scene, which ends up in `GameState.phase`. `setLevel` does not pick a game level. It asks for a different scene, which ends up in `GameState.nextScene`. Every menu and game scene calls these helpers, so reading something like `setScene(34)` next to `setLevel(pendingScene)` sends readers the wrong way. I want these helpers named for what they actually do, and the `GameState` comments that cite them updated to match. Behaviour must not change.

Today, ModeSelect drives its slide-in and slide-out through the phase numbers 32, 33 and 34 by calling `GameHelper.setScene`. It only leaves for another scene once `panelX` reaches `offscreenLeftX`, and it does that with `GameHelper.setLevel(pendingScene)`. The `GameState` comments confirm the split: `phase` is "set by GameHelper.setScene" and `nextScene` is "set by GameHelper.setLevel". So the names are effectively swapped against their meaning. The second name also collides with `GameState.level`, which really is a level index. That collision is easy to trip over in GoalScene, where "Next level" bumps `GameState.level` and then, once that passes the mode's last level, calls `setLevel(10)` to request a scene.

I'll rename the helpers to `setPhase` and `requestScene`. I'm not adding new helpers or keeping the old names as aliases, because two spellings for one operation would keep the confusion alive. I'm also not moving callers to write `GameState.phase` directly, since the helper probably does more than assign the field: `previousScene` sits next to `phase` and is described as "the one before it". That needs a look before I touch anything.

The rename is purely mechanical. ModeSelect's calls in its enter code, its per-frame update and its button handling all change. So do the matching calls in LevelSelect, MainMenu, GoalScene and GameScene, along with the helper definitions and the two `GameState` doc comments. The numeric arguments must stay byte-for-byte the same, including hex forms like 0x20–0x22.

Any leftover caller will fail to compile, so the compiler catches stragglers. A grep for the old names should come back empty. A test should pin down two things. First, `setPhase(n)` leaves `GameState.phase` equal to `n`. Second, `requestScene(n)` sets `GameState.nextScene` to `n` and leaves `phase` alone.